The app-bridge interface gets imported under a misleading alias, IAmCommon, in the COWIN and ABHA code, so readers can't tell what type the application context is cast to. Refer to it by its real name, AppBridge, everywhere, with no change in behaviour.

In this file, MultiTextWatcher gets the COWIN auth token by casting activity.application to IAmCommon and calling getValue("COWIN_AUTHTOKEN", ""), with a null falling back to "". IAmCommon is only an import alias for app.base.AppBridge. The alias hides the real interface, so searching for AppBridge misses this cast and the other call sites. The same alias shows up across the cowin activities, the cross-sell click listener and the ABHA success screen, and CowinAppointmentBookingActivity also aliases FirebaseRemoteConfig as AppConfig.

I'll remove the alias and import AppBridge directly. I'm not adding a typealias or a wrapper, because that would keep the indirection I'm trying to get rid of. In each file I'll update the import and every cast together, so nothing is left pointing at an unresolved name. Other aliases, like the fragment and StringResources ones, probably deserve a separate look and stay as they are here. This is a pure rename, so a compile check plus the existing token-fallback paths should be enough to confirm nothing changed.